The playback and recording test fixtures each carry an identical copy of the helper that pumps the main looper until a condition holds, failing after 10 s. Test code should have one shared copy, reachable from every test package, so that behaviour stays consistent and fixes land in one place.

Today PlaybackFixture.waitFor and RecordingFixture.waitFor are byte-for-byte the same apart from their doc comments. Each loops: it idles the main looper for 50 ms, checks the BooleanSupplier, throws "condition not met in 10 s" once the wall clock passes the deadline, and otherwise sleeps 20 ms. The playback tests import the copy from their own fixture, and the recording tests call theirs through RecordingFixture. Moving the helper into one fixture would force the other package to depend on an unrelated fixture. AppStart in the start package is already the public entry every test uses to boot the app, so I am making waitFor a public static method there and keeping its exact semantics, including the timeout and the order of idle, then check, then sleep.

Both fixture copies go. Their BooleanSupplier imports go, and so does Looper in RecordingFixture. The Duration imports stay, since settle() and other code still use them. Playback tests switch their static import to start.AppStart.waitFor. Recording tests call AppStart.waitFor. Other callers probably need the same update, and the compiler will point them out. The existing tests already cover the behaviour, so passing unchanged is enough.